The NPC tests cover the warehouse keeper but not the sect-recruiting NPC ("门派接引使"). So the path a new character takes to pick a profession is never exercised end to end. That path is opening the sect panel, switching tabs, pressing join with nothing chosen, picking a row and confirming. A regression there would go unnoticed. I want a test that drives this flow through real taps. It should check the warning shown when join is pressed with no selection, and that confirming sets the member's profession, race and alignment names. Taps that land while a tutorial guide step is starting must not make the test flaky.

Today the test class talks to an NPC by tapping the dialogue menu row, then works the warehouse panel through operate(). Talking to "门派接引使" with option 0 should open UI 1038. That panel is laid out from its images: ui_back centred on the screen, the jr_choice tabs, the jr_yn rows, the jr_ms description and the jr_jr join button. The confirm dialog uses sec_bg and sec_qd. I compute every tap point from those image sizes instead of hard-coding pixels, because that is how the panel draws itself and it survives other screen sizes.

The awkward part is the guide. When the "请选择您想要的职业！" hint is shown, a guide step starts (1001, and later 1002 after join). Per the comment I'm putting on the new helper, a new guide step swallows taps for its first frames. So a tap sent right after the hint can vanish. I considered a fixed sleep, but that is either slow or flaky. Instead I wait until gamemiss.igGameValues is non-negative, with a 3000 ms limit, which probably marks the step as ready for input. I put this in a small helper so both guide steps use it.

The test steps are these. First wait for igGameMenu == 1038. Then tap the second tab and press join with nothing selected, and assert gameInfo equals the hint exactly. Next, after the guide is ready, tap the third row. The row offsets account for the height difference between jr_yn[1] and jr_yn[0]. Take a screenshot named "sects" for visual checking, press join, and wait for gameMenuSubStatus == 1. After the second guide step is ready, tap the sec_qd confirm button.

The outcome to pin down is on the Member: workID becomes 8 within 5000 ms, and workName is "杀星", raceName "妖" and worldName "邪恶". Checking the names as well as the ID catches a mismatch between the chosen row and what the server applies. Whether igGameValues really resets below zero at each new guide step still needs a look in the guide code, since the wait depends on it.